The service picker tests cover inspections, project inspections, PWO and template work orders, but nothing checks the regular work order list. A user who switches into work orders should be able to reach the picker from that screen and move back to inspections. Without a test, a regression that traps users in work orders would go unnoticed. Add coverage for that path.

ServicePickerTest already has one test per service that logs in as a requester, switches into the service's home activity with TestApp.switchService, and switches back to inspections. theTemplateWorkOrderListOpensThePicker does this for WoHomeActivity using YOTTA_TEMPLATEWORKORDER. The plain work order service, YOTTA_WORKORDER with WorkOrderHomeActivity, has no such test. That leaves the picker on that screen unchecked, so it could be missing or broken without any test failing.

I'll add a sibling test that follows the same pattern. It logs in as wo.requester@yottaguard.test, switches to YOTTA_WORKORDER and expects WorkOrderHomeActivity, then switches back to YOTTA_INSPECTION and expects InspectionHomeActivity. It also needs an import for WorkOrderHomeActivity. I'm using a separate account, not reusing two.requester, on the assumption that work order access depends on how the user is set up. I still need to check that the test fixtures actually define that user with the work order service enabled, or the login will fail before the test reaches the picker. The test should confirm that the picker opens from the work order list and that the round trip ends on the inspection home screen.